On the settings screen of an eKey I granted, whether scheduled, anytime or admin, I cannot change the key's name. I should be able to rename it there, see the new name once it saves, and get a clear message if the save fails.

Today the injectors for MyEKeyActivity and OtherEKeyActivity only fill their own fields. MyEKeyActivity gets lockDatabase. OtherEKeyActivity gets a lazy LockManager and its own lockAndPermissionStore. The rename flow needs the lock-and-permission store on the shared settings base, BaseSettingsActivity, which BaseEKeySettingsActivity probably extends. So that base now carries an injected lockAndPermissionStore, and every subclass injector must set it. Dagger injects superclass members before the subclass's own, so the BaseSettingsActivity_MembersInjector call comes first in both methods. It uses the same applicationComponent.lockAndPermissionStore() the subclasses already receive. I keep OtherEKeyActivity's own field rather than folding it into the base here, because that would be a wider refactor.

Other pieces need to change too. The two "other" fragments call enableRename(). OtherEKeyActivity listens for the LockChangeNameRequest success and failure broadcasts. On success it reloads the fragment. On failure it shows "Failed to save changes." and reloads, so the fragment shows the stored name rather than the unsaved edit. A test should rename a granted key and check that the cloud has the new name. It should also check that a failed rename shows the toast and the old name.